Close-ticket messages arriving on the account message channel are not handed to the liquidation listener, as liquidation and close-position messages are. They should reach that listener the same way, flagged as offline, so that ticket closures are processed alongside other liquidation events.

Today the handler reads the payload of each object message. Only a `LiquidationMessage` or a `ClosePositionMessage` goes to the listener returned by `C._access$700(this.owner)`, with the offline flag set to true, and only when that listener is non-null. A `CloseTicketMessage` fails this check and never reaches the listener. It probably falls through to whatever the other branches do. The fix is to widen the same instanceof check to include `CloseTicketMessage`, which needs its import. This keeps the null-listener guard and the offline flag identical for all three types. I prefer that to a separate branch, which would duplicate the routing. The account viewer service has the same condition and needs the same widening, so both paths agree.

While here, I am fixing `toChars`. Its guard is `chars.length < 2`, so an empty string passes and `chars[0]` is indexed out of bounds. Changing it to `== 1` leaves one-character strings transformed as before and returns an empty array unchanged. Tests should check that a close-ticket payload reaches the listener with `true`, that nothing is called when the listener is null, and that `toChars("")` does not throw.